A teacher's page currently has only two tabs: an about tab and a trainings tab. Shop products linked to that teacher cannot be seen there. Users want a third tab that lists the teacher's products, and tapping a product should open its product page. Then a teacher's books and other items can be found from the teacher's profile.

In TeachersSinglePreseter, the method that builds the view pager models creates a list of TeacherViewPagerModel entries. Each entry pairs a title from the string resources with a fragment. Today the list holds only FrgTeacherAbout and Frg_Teacher_Trains, so the teacher screen shows only those two tabs. The simplest fix that fits this pattern is to append a third model with its own title string and a new products fragment, placed after trains. Building a separate screen or packing products into the trainings fragment would break the one-tab-per-concern layout the presenter already sets up.

Other pieces still have to be added: the products fragment itself, a teacherProducts string, and probably the way that fragment gets the teacher's product data from the loaded teacher response. That last part still needs a look. A teacher with no products is an edge case worth handling. A test should open a teacher and check that a product title appears. It should also check that tapping the product starts Act_ShopProductSingle with the right product_uuid, and that the trainings and about tabs still work.